The loan list has no test showing that a loan's recipient can be changed. I want coverage confirming that tapping a card's name opens the "Edit loan" editor, and that a new recipient saved there ends up stored with the loan in the backend. That way a regression in editing is caught.

The existing LoanListTest tests show the empty prompt and delete a loan after confirmation. Nothing yet tests that the recipient of an existing loan can be edited. The card's name node carries a test tag of the form "loan-name-" plus the loan id. loanTabWithStoredLoan hands back that id, so I can target the tag rather than depend on text matching alone. The editor probably opens as a dialog, so I take the view from ShadowDialog's latest dialog and check for the "Edit loan" title before I type "Sam Li" and press Save.

The save is asynchronous and goes to Supabase. So I poll the stored row up to 100 times, stepping the UI between reads, until tenant reads "Sam Li", and then assert on it. The loan seems to be stored in rental_properties with the recipient in the tenant column. I use decodeSingle, which takes the first row, and that matches the single stored loan. No other file needs to change.